The audio player activity calls Android APIs with bare literals where named framework constants exist. Toast durations are passed as 0 and 1, and system services are looked up with the strings "phone" and "window". The app works, but a reader cannot tell a short toast from a long one without knowing the numbers. The code also depends on undocumented literal values and may draw lint warnings. I want these calls rewritten to use the platform's named constants, with no change in behaviour. Every toast should keep its current length, and the service lookups should return exactly what they return today.

Right now every Toast.makeText call in this activity passes a raw duration. The reusable toast in the message helper is created with 0. The error toasts use 1: no playlist, could not get the selected item, ringtone on wifi, unable to start the audio service, and no current track. isPhoneSupported fetches the TelephonyManager with getSystemService("phone"), and the setup code that reads the display rotation casts getSystemService("window") to WindowManager. All of these work because the literals match what the framework defines. Nothing in the code says so, though, and someone reading `1` next to a message id has to guess that it means "long".

The fix is to name the intent at each call site. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.TELEPHONY_SERVICE is "phone" and Context.WINDOW_SERVICE is "window". Each substitution is value-for-value, so the compiled behaviour does not change. The short toast stays short, the error toasts stay long, and both service lookups resolve to the same managers. Nothing here needs a new helper. A wrapper such as a showLongToast method would be tempting given how many identical calls there are, but it would change the shape of the code well beyond what is asked. The literal-to-constant swap is the smallest edit that makes the meaning readable.

The other Audio activities and their ShowInfoError runnables make the same Toast calls with 1 and the same "phone" and "window" lookups. I want them updated the same way so the codebase uses one convention rather than a mix. In the one with the live-stream and external-storage messages, the formatted getString toasts get LENGTH_LONG as well, because they pass 1 today.

I need to confirm that android.content.Context is imported in this file. The activity inherits the constants, but writing them qualified as Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE needs the name to resolve. If the import is missing, I add it. The same check applies to each sibling file that gets the qualified form. Toast is already imported wherever makeText is called, so its constants resolve without further work.

I am leaving other bare numbers in these methods alone: setVolumeControlStream(3), the getPhoneType() != 0 comparison, the 0 flags argument to PendingIntent.getService, the ringtoneType == 1 check, and removeDialog(3). They have the same readability problem, but the task is scoped to toast durations and service names. Mixing in stream-type, phone-type and intent-flag constants would widen the change and make it harder to check that each value truly matches. They can be done in a follow-up.

There is little logic here to test, since the values are identical. The useful checks are that the project still compiles, and that lint no longer reports the bare Toast duration arguments in these files if it flagged them before. Grepping for makeText calls ending in `, 1)` or `, 0)` and for getSystemService with a quoted string should find nothing left. A quick manual run is also worthwhile: set a ringtone on a device without telephony, and trigger previous or next with no playlist. That should show the same long toasts as before, and rotation handling at startup should still read the display correctly.